When the main activity is recreated, for example after a rotation or after the process is restored, the tab container can end up holding stale tab fragments from the saved state alongside the newly created map tab. This can show overlapping tabs or duplicate instances. After recreation, the tab container should hold only fresh tab fragments, so tab switching behaves exactly as it does on first launch.

In onCreate the activity builds a FragmentManagerHelper on the support FragmentManager for R.id.main_tab_fl, then creates a new MapFragment and adds it straight away. The other tabs are built only when clicked. On recreation, the FragmentManager has already restored the fragments that were in that container, and nothing clears them. The new MapFragment is then added on top, and the helper probably knows only about the instances it creates itself. So the old ones linger and are never hidden.

Before the helper is built, I want to go through getFragments() and remove every restored fragment whose getId() equals R.id.main_tab_fl. I do this in a single transaction and commit it only if the list is non-null and non-empty. I skip null entries, because older support libraries can return nulls in that list. Filtering by container id leaves any other fragments alone. I'd rather do this than skip the initial add when savedInstanceState is non-null, because the helper and the mapFragment field need real references to the live instances. A test should rotate the activity and check that exactly one MapFragment sits in the container and that the other tabs still switch correctly.